On the feedback screen, the message and phone fields are cleared after every server reply, even when the server refuses the feedback. Users then have to retype everything. The input should clear only when the server reports that it accepted the submission ("提交成功").

In the success callback, the code parses the response JSON and shows a Toast with its "info" string. It then clears mContent and mPhone without condition, after the try/catch. That means a refusal from the server still wipes the input. So does a malformed response that throws JSONException, because the clearing sits outside the try. The comment says "info" tells acceptance ("提交成功") from refusal, and the failure path already keeps the input for another try. The refusal case should do the same.

I'll read "info" into a local variable once and use it for both the Toast and the check. The fields are cleared only when "提交成功".equals(info). Putting the literal on the left avoids a null dereference. Keeping the check inside the try also means a parse error leaves the fields as they are. A test should check three cases: a "提交成功" reply clears both fields, any other info text keeps them, and invalid JSON keeps them.